When loading the pet list fails, for example because the network is down, nothing happens. The list just stays as it is and the user gets no explanation. The user should see a short network-error notice. A load that stops because the screen has been closed should stay silent.

Today the load in PetListFragment runs inside a coroutine. Its try/catch swallows every Exception with only the comment "failures are ignored". A network failure therefore looks to the user exactly like an empty or unchanged list. The catch is also hit by CancellationException, which is a subclass of Exception and is thrown when the job is cancelled because the view is torn down. Toasting unconditionally would show an error after the user has left the screen. So I check `e !is CancellationException` before calling ToastUtils.showShort with "当前网络错误，请检查网络". I need to import kotlinx.coroutines.CancellationException, and probably ToastUtils too if the fragment does not import it already.

PetDetailActivity has the same silent catch, so it gets the identical check and message, which keeps the two screens consistent. I keep catching broadly, not just IOException, because any failure in the load should be reported. I still need to check whether the fragment's refresh and load-more indicators get finished on this failure path. A test should force the load to throw a plain exception and assert the toast appears. It should then cancel the job mid-load and assert no toast is shown.